The preview and send screens reach into the grade → class → user tree of ObjectMailItem and cast every result of getChild().get(...) back to ObjectMailItem. The casts clutter the code and hide type mistakes. Element access should be typed, with no change in behaviour.

In this screen the loop walks grades in classData, then their classes, then the users in each class. It keeps users whose getFlag() is 1 in temp2 and attaches that list to the matching class in temp with setChild. Every step casts the element from getChild() to ObjectMailItem. That suggests getChild() hands back a list the compiler doesn't know holds ObjectMailItem, even though setChild already takes a typed ArrayList<ObjectMailItem>. I'm probably making getChild() return the element type, which makes these casts redundant.

The other option is to keep the casts everywhere. That leaves the type unchecked and the noise spread across SendFeePreviewActivity, SendVotePreviewActivity and SendVoteActivity. SendVoteActivity also casts in its restore loop over savedChildren, so that has to change too. Any remaining callers of getChild() still need a look. This is a compile-time cleanup only. A test should show that the filtered tree is still the same: only flag-1 users stay under each class.